When the alerts are switched off, the application's start currently cancels the alerts cycle's queued work. Nothing in the project's description of the notifications asks for that. Only the daily summary switched off is meant to cancel anything: its alarm and its queued work. A queued alerts cycle should be kept. Once the alerts are off it posts nothing, because the worker reads the settings when it runs. I want the start to stop cancelling the alerts cycle, so that it does only what is described. The tests and documentation should say the same.

Today `WeatherNotificationScheduler.schedule` has three cases. With the summary enabled and cities present, it handles the summary. With an alert on, it enqueues the alerts cycle under "ralsarel_notification_alerts" with KEEP. Otherwise it falls into an else branch. That branch gets the notification WorkManager and awaits `cancelUniqueWork` for that name with `NotificationKind.ALERTS`. The application test mirrors this. It clears the summary, divergence and forecast-change keys, queues one-hour-delayed work under both unique names, runs `onCreate`, and expects both to reach CANCELLED.

That else branch is behaviour no specification names. The only cancel described is the first commit's cancel of the summary (NotificationTimerContinuation kind 3): its alarm record is cleared and its queued work cancelled. A queued alerts cycle left in place does no harm, because the worker checks the settings when it runs and posts nothing once the alerts are off.

I could keep the cancel and only document it. But that would still make the start do more than described, and it would add a WorkManager round trip on every start with the alerts off. Adding the check inside the worker is also unnecessary, since the worker already reads the settings. So I will drop the else branch entirely. The summary path is untouched: with the summary off it still cancels its alarm and its queued work. An alerts cycle queued earlier now simply stays queued under KEEP.

The KDoc on `schedule` needs rewriting. It should say the summary switched off cancels its alarm and runs the summary cancel, and that no cancel of the alerts cycle exists. The test class comment should say the start re-runs after a widget is placed, an alert is switched on, or the summary is switched off. It should no longer say an alert switched off. The test should narrow to the summary. It should remove only `dailySummaryKey`, queue only the DAILY_SUMMARY work, and wait for that unique work to be CANCELLED. It should be renamed to `startWithTheSummaryOffCancelsItsQueuedWork` to match.